When I open someone's profile, tap the lists button and choose to manage lists, the dialog breaks if that person is already in one of my lists that the app's cached list of my lists doesn't know about, for example a list I made from another client after the home timeline loaded. The dialog should simply leave that unknown list out, still tick the known lists the person is in, and still let me add or remove them from those lists. Right now one stale cache can stop me managing list membership for that user entirely.

In DialogListsCallback, on an HTTP_OK response the loop walks every returned list, which are the lists containing the user, and puts Boolean.TRUE into dialog.checkedState for each list id. The dialog's rows, though, come from the lists it already knows about, probably the cached lists that Home loads. The code's own comment admits the problem: ids with no row in the dialog are still added, and at the end the loop fails on them with a NullPointerException because they have no view. So any list the server reports but the cache lacks breaks the whole dialog.

I want the callback to keep only ids that have a row, which means checking dialog.itemViews.containsKey for the id before putting it into checkedState. I considered two other options. One is a null check where the views are later looked up. That would leave entries in checkedState that match no row, and pressing rows or saving might still act on them, so filtering at the point where state is recorded is cleaner. The other is to add rows for the unknown lists or reload the cache. That would change what the dialog shows and need more data than this response is used for here. Leaving out what the cache doesn't hold is the least surprising result for a stale cache.

The callback asks for the next page when a cursor is given, so the same check applies on every page, and a late list on a later page is skipped in the same way. Lists the user belongs to that aren't mine should already be kept out by how the rows are built, and the existing test's "not mine" list still covers that. Known lists keep their old behaviour because their id is in itemViews.

For the test, the existing test already goes from the profile to the dialog: it builds UserTimeline, waits for MenuListsButton to be enabled, clicks it, presses DialogManageListsButton, checks the started intent targets PostListMembersDialog, and builds that activity. I'll move those steps into a static helper that takes a Store.User so a second test can reuse them. This needs an import of Home.

The new test creates "cats" for me with alice in it, signs in, builds Home and waits for home.listsCache.loaded. Then it creates "late" with alice in it, so the server knows about a list that the cache lacks. Opening the dialog from alice's profile must not crash. The tick for "cats" must be VISIBLE, and ListsContainer must have exactly one child, so "late" gets no row. Pressing "cats" must end with its tick INVISIBLE, which shows that membership changes still work after the unknown id was skipped.

Most of the steps run in the background, so the assertions after the press go through Tries.waitFor instead of checking right away. The assertions made right after opening rely on the same ordering the existing test already depends on when it checks the "cats" and "dogs" ticks.